The JSON generator and its companion reader and map classes are built on a private `util` package rather than the Google API client library that the rest of the JSON code is meant to use. Values from the library, especially its `DateTime`, are not recognised. The JSON code should use the library's types directly so that date-times are written as RFC 3339 strings and the classes work with the library's parser and factory.

Right now `JsonGenerator` takes `ClassInfo`, `Data`, `FieldInfo`, `GenericData`, `Preconditions` and `Types` from a local `util` package. It writes any `FormattedValue` by calling `format()`. It loops over `Data.mapOf(value).entrySet()` through a raw `Set<Map.Entry>` cast. I'm moving the imports to `com.google.api.client.util`, and bringing in `com.google.api.client.json.JsonString`, which the GenericData comment refers to for declared fields. The library has no `FormattedValue`. Its date type is `DateTime`, so that branch becomes an `instanceof DateTime` check that writes `toStringRfc3339()`. The library's `Data.mapOf` returns `Map<String, Object>`, so the entry loop can take `Map.Entry<String, Object>` and the unchecked cast can go. The null check before `writeName` stays as it is.

Other files have to move too. `WrappedJsonReader` must implement the library's `ObjectParser`, which means the `parseAndClose` overloads for streams and readers. `JsonMapObject` switches its `GenericData` and `Throwables` imports. I still need to check whether anything else passed a `FormattedValue` into the generator, because that branch will no longer exist. A test should check that a `DateTime` field comes out as a quoted RFC 3339 string. It should also check that null map and GenericData entries write no name, and that `JsonString` fields on a GenericData are still honoured.